The sign-in reminder has a variant without the "不再提醒" (don't remind again) option, sent when the server sets dont_show_again to "1". No test checks that this variant hides that option and that "去签到" still opens the sign-in screen. Coverage is wanted so the variant doesn't silently break.

SignInTest already covers the ordinary reminder: clicking "不再提醒" turns checkin_popup off and hides "去签到". The other form of the dialog, where the server marks sign_remind_dialog with dont_show_again "1", has no test. The fake backend always answers /api/checkin/userInfo the same way, so a test can't reach that form. I want a way to change a path's answer without rewriting its handler. A ServerSays.alter(path, change) wraps whatever handler is registered for the path, in the login map or the open map, and edits the JsonObject before it is returned. ServerSays.answer only throws failures, so it can't do this.

In the test I only set dont_show_again when sign_remind_dialog is present. That keeps other answers untouched. The test should pin down two things: "不再提醒" is absent, and clicking "去签到" lands on SignInActivity. I pause ShadowChoreographer before the click, probably so the new activity is still there to check.